The RSVP ticket adapter stores its list of requests under the name `events`, but the items are EventRequest objects, not events. In the same area, the admin adapter's view holder and the home screen's loop variable carry misleading names too. I want the names to say what they actually hold so the code is easier to read and maintain, with no change in behaviour.

TicketEventRsvpRecyclerAdapter takes a List<EventRequest> through a constructor parameter called `events` and copies it into a private property of the same name. That property drives getItemCount, the binding by position, and the width rule in onCreateViewHolder. When there is more than one item, that rule narrows each card to 85% of the display width. The name suggests Event objects, and that is confusing here because the holder binds a request and reads status from it. I'll rename both the parameter and the property to `eventRequests`. That name matches what EventRequestsRecyclerViewAdapter already uses. It keeps a named-argument call site reading sensibly, but it also breaks any caller that passes `events =` by name, so I still need to check the call sites.

This is a pure rename. The `> 1` size check, the binding, and the item count all keep their logic and only point at the renamed property. Alongside it, I'll rename AdminEventsViewHolder to EventRequestViewHolder, and the HomeFragment loop variable from `event` to `request`. No new test is needed. The existing build, plus a quick check that single-card and multi-card layouts still size the same way, should be enough.